ConfigBuilder's extras handling is broken. ensureMutableExtras() makes a fresh mutable copy on every call, so edits made through an earlier returned map can be lost. build() also fails to freeze a mutable extras map into an immutable copy. Both should respect whether extras are already mutable.

Right now both build() and ensureMutableExtras() decide mutability by calling extras.equals(extrasMutable). That compares the map object itself against the flag, and it is essentially never true. So ensureMutableExtras() copies the map with toMutableMap() on every call and hands back a new map each time. In build(), the branch that converts a MutableMap via toImmutableMap() is probably never taken. The fix is to test the boolean extrasMutable directly in both places: the first call copies, later calls return the same map, and build() freezes a mutable map.

ensureMutableExtras() probably sets extrasMutable to true after the copy, and I still need to check that against the rest of the method. A test should call ensureMutableExtras() twice, confirm it gets the identical instance, and confirm that entries added through the first reference survive into build(). It should also check that the built extras are an immutable copy.